In PurchaseCreationViewModel, the handler that records the payment method the user picks has some clutter. Each of its three state branches (purchase, product and subscription) first copies this.stateStore into a throwaway local and then calls update through that copy. Separately, the extras lookup builds a temporary variable only to assign it straight to extras. This makes the code harder to read and review for no benefit. I want these spots simplified so the intent is plain, with no change to the resulting state updates, analytics calls or early-return behaviour.

Right now, when a payment method is selected, the code reads this.stateStore.current and branches on whether it is a PurchaseLoadedState, a ProductLoadedState2 or a SubscriptionLoadedState. Each branch puts this.stateStore into a local named stateStore1 typed as TaskRegistrar. It then marks the chosen item with markSelected, builds a copy of the state with the method filled in, and calls stateStore1.update. After that it logs the selection through the analytics holder. The local adds nothing. It is assigned once and used once, right after the state read, and nothing between those two points reassigns the field. Later, in the extras code, a local fromState holds a ternary over ProductLoadedState2 and SubscriptionLoadedState paymentInfo, and then gets copied into extras.

My fix is to call this.stateStore.update directly in each branch and to assign the ternary straight to extras. I thought about pulling the repeated mark-copy-update-log pattern into a helper. The three states differ in their copy signatures and masks (190, 4030, 4078), and in how the analytics type code comes about, so a shared helper would need more plumbing than it saves. For that reason I'm leaving the structure alone and only removing the redundant locals.

The edge cases are about keeping behaviour exactly the same. The copy arguments and bit masks must stay as they are, because the comment warns that each mask has to match the positions of the fields being replaced. The order of calls stays the same too: update first, then fetch analytics and log. Reading the field at the call site gives the same object as the old local, since nothing in between changes stateStore. For the extras code, the extras == null guard and the later early return when extras is still null do not change. When the state is neither of the two types, extras stays null just as before.

No other code needs to change, because the edit touches only local variables inside these methods. For tests, I'd confirm that selecting a method in each of the three states still updates the store with the selected item and method, and still logs the same analytics call. I'd also check that when holder.extras() returns null, the paymentInfo from a product or subscription state is still used, and that any other state still leads to the early return.